The login library's singleton for logout and login event listeners and the token provider is named LoginManager2. That name says nothing about what it does and is easily mistaken for a second LoginManager. Rename it so callers can tell its role, and keep logout and deregistration behaviour unchanged.

Right now LoginManager2 is a singleton built on a holder class. It keeps a CopyOnWriteArrayList of LogoutListener, an ArrayList of LoginListener and a TokenProvider. Its callers include the application's account-deregistration callback, which clears local orders. Other callers are SetActivity, UserInfoActivity, MineContainerView and LogoutAccountViewModel, which calls notifyLoginListeners and getTokenProvider. The class fans out events and holds the token provider, so I'm renaming it LoginEventHub. I'm not merging it into LoginManager, because that would mix event routing with the login flow and touch far more code.

The change is mechanical: rename the class, its constructor and the getInstance return type. In every file that uses it, update the import, the nested-type references (LogoutListener, TokenProvider) and the getInstance calls. Other modules may still reference the old name, so I'll need to search the whole project. No test logic changes. A build plus a check that add and remove of logout listeners still pair up in the activities' onCreate and onDestroy covers it.